The library's digest base class is named MessageDigest2, an unclear name that callers must write every time they get an MD5, SHA-1 or HAS160 instance. Callers should refer to it simply as MessageDigest, everywhere in the library, so usage reads naturally and stays consistent.

This class is the DES-based password cipher, PBEWithMD5AndDES. It derives its key by concatenating the key hash with the salt and running MD5 over the result. It gets MD5 through MessageDigest2.getInstance("MD5", "hsjpki") and catches NoSuchAlgorithmException2. The class is being renamed to MessageDigest in com.normerio.hsjpki.crypto, so the import, the local variable type and the static factory call all have to move to the new name. The algorithm string, the provider name and the catch clauses stay as they are. I am not adding an alias or a deprecated subclass. A clean rename is simpler, and the MD5 provider class itself now extends MessageDigest.

Other callers need the same edit: ASN1Info, X509PublicKeyInfo, SealedObject, AlgorithmID, the PKCS signed-data classes and PBEWithSHAAndSEED. The remaining users probably need a project-wide search. Inside these classes java.security.MessageDigest must not be imported, or the name would clash. A test should check that PBE encryption and decryption still produce the same bytes as before the rename.